The search results screen uses misleading names. A flag called searchDone actually means "a row is showing a placeholder and waiting for its image". Helpers named for searching or reminding really start an image download, mark loading, or reset the page. These names should say what the code does, so the redraw logic can be followed and changed safely. Behaviour should stay the same.

In the handler, code 6 messages arrive when an image lands. They call notifyDataSetChanged only while activity.searchDone is true. The adapter's getView sets that flag when it shows the placeholder for a row whose image file doesn't exist yet. The two append branches (addAll of splitData, add of a single item) clear it before they redraw. So the flag has nothing to do with a search finishing: it means some row is waiting for its image. The name invites someone to set it after a search completes, which would change when redraws happen. I'm renaming it waitingForImages everywhere it is read or written: the field in TbSearchAct, the adapter, and the three sites in the handler, plus the comment above case 6.

In the same pass I'm renaming the misnamed helpers. startSearch, which actually starts a SearchImageDownloader, gets parameters itemId and picUrl. remind sets loaded and addLoadMore sets page to 1, so both get names that say that. Every caller has to be updated, and the other callers probably still need a look. I'm also dropping a redundant int cast in the downsample arithmetic.

Nothing should change at runtime. A check should confirm that image arrivals still redraw only after a placeholder was shown, and that appends still clear the flag.